On the "My" screen, the share entry does not appear when the fragment first loads, even for accounts that should see it. The first render of the share views reads the share-enabled setting before that setting has been evaluated. Separately, tapping the voice-card action crashes when the user data has no skill-check record. The share views should reflect the real setting from the first render, and a missing skill check should show the "请先通过语音认证" prompt instead of crashing.

In initView, updateShareViews runs right after the swipe-refresh listener is set up. The field comment already says that singleShareEnabled is only assigned at the very end of initView, after that first call. So the first call always sees the default false and hides the single-share UI, whatever AppUtils.shouldShowShare() would return. The fix is to set singleShareEnabled from AppUtils.shouldShowShare() just before that updateShareViews call and drop the late assignment. I'll also change the comment to say it is now set before the first call. The layout-param code between the two places doesn't read the flag, so moving the assignment earlier changes nothing there. Calling updateShareViews a second time would also work, but it would leave an ordering trap in place.

In the click handler, the face check already tolerates a null getFaceData(). But getSkillCheck().getSkillCheckStatus() is dereferenced without any null check, and the comment even claims it must not be null. Users who have no skill-check record yet hit a NullPointerException. I'll treat a null skill check as "not passed", so the user gets the same voice-verification toast as for any status other than 3, and I'll update the comment to match. Treating null as passed would wrongly let them through to the video flow.

Tests should check two things. First, with shouldShowShare true, the share views are visible right after initView, before any other refresh. Second, with face data passing (or absent) and a null skill check, the click shows the voice toast and does not crash.